The search, favorite and nearby tests each repeat the same five assertions that tapping 대전시청 opens the station arrival screen with its ars id, name and coordinates. If the intent's contents change, all three have to be edited in step. The check should be shared so it stays consistent.

In SearchTest, clicking cv_card on the first result takes the next started intent from main. The test then asserts the component is BSRBusStationArrivalActivity, arsId is DJB8001793, stName is 대전시청, gpsX is 127.3845 and gpsY is 36.3504. FavoriteTest (after ll_station) and NearbyTest (after the first list child) repeat that exact block. That duplication is the only problem. I want one helper in TestSupport, which these tests already use for nextStarted and prefs, rather than a base class or a custom matcher. A static method that takes the Intent keeps every call site to a single line and leaves the surrounding checks alone, such as the city_code and city_name prefs assertions.

Once the assertions move into the helper, BSRBusStationArrivalActivity is no longer referenced in these three test files. Its import moves into TestSupport. The helper should call org.junit.Assert explicitly so TestSupport needs no static import. The expected values must stay identical, so the tests pin down exactly what they pinned before: the target class and all four extras. The map-intent checks in SearchTest stay inline because only the arrival check is shared.